The web bridge's `currentLocation` call has no test for what the page sees when location permission is denied, or when only approximate location is granted. We want both pinned down: a denial calls the page's failure script with 'denied', and coarse-only access still returns coordinates to the page.

The bridge takes a JSON argument to `currentLocation`. It holds a `scriptSuccess` template for the coordinates and a `scriptFail` template, each with `%@` placeholders. From the assertions I expect the bridge to send "javascript:locationFail('denied')" when no location permission is held. The comment says a settings dialog also appears in that case. After a grant of `ACCESS_COARSE_LOCATION` alone, I expect it to send the success script with the fixed test coordinates 37.5663 and 126.9779. I still need to check that the production code treats coarse as enough and does not insist on fine location. If it does insist, this test drives that fix too.

This is a test-only change. I add one test to `WebBridgeTest` and reuse the existing helpers `start`, `js`, `scripts` and `Device.grant`, so no new fixture is needed. The first check uses `lastOrNull()` so that an empty script list fails cleanly. The test should fix the exact script strings, including the quoted 'denied' argument and the coordinate formatting. It should also show that the same page recovers once the permission is granted, with no restart in between.